The Electrobow has no draw animation in hand. The other bows switch through their drawing models as the player pulls, but the Electrobow stays on its idle model the whole time, and its arrows need a renderer as well. The Electrobow should show "pulling" and report "pull" progress the same way the other bows do. The item-model tests should cover it so the problem does not come back.

ItemModelsTest checks that each animated item's model property flips when the player uses it. INSANE_BOW and SOUL_CONQUEROR are checked for "pulling", and they also go through the draw loop. That loop asserts "pull" is 0.0 before use, then starts using the main hand and checks the ticks-held-over-20 value. The Electrobow is not in either place because ClientHelper registers no "pull" or "pulling" getter for it. I am registering both with the same pattern the other bows use: "pulling" is 1 when the holder is using this stack, and "pull" is use duration minus remaining ticks, over 20. So the Electrobow gets a `flag(..., "pulling")` line and a place in the bow array. That pins down 0 before draw and the correct fraction while it is held.

The Electrobow also brings an ELECTRITE_ARROW entity, and it needs its renderer registered in ClientHelper. Since new content means new test world area, I am moving this test's X/Z from 11100/11000 to 21100/21000. RenderEventsTest moves from 11000/11000 to 21000/21000. This probably keeps their test areas apart from whatever now uses the old region. I still need to check that nothing else already sits at the new coordinates.